The questions list on the course details screen does not bind its row views. Each view field in the questions view holder carries a bare @BindView annotation with no view id. Without an id, ButterKnife cannot match a field to anything in the item layout, so the rows cannot show the student name, date, question text, image, reply count, voice playback controls or reply button. Each field should be wired to its matching view in the row layout so the questions tab displays and behaves correctly.

CourseDetailsQuestionsViewHolder declares fifteen view fields. They cover the play and pause voice icons, the student image, name and date, the question description and its where/when text, the attached image, the answers open/close container, count and toggle, the nested replies RecyclerView, the voice SeekBar, the reply button and play_audio_container. Every one is annotated with a plain @BindView. ButterKnife needs a resource id to locate each view, so as written these bindings cannot resolve to real views. Everything in the adapter that touches these fields, such as loading profileImageTarget into the student image or driving the seekbar, depends on them being bound.

The fix is to give each annotation the id of its view in the item layout, for example R.id.item_course_qa_student_name for itemCourseQAStudentName and R.id.item_reply_btn for itemReplyBtn. I prefer this to swapping in manual findViewById calls because the holder already relies on ButterKnife. The replies adapter, PdfViewerActivity and CourseDetailsActivity have the same empty-annotation pattern and need the same treatment, so keeping to one style across them is simpler. Some ids, such as item_reply_play_voice and play_audio_container, are also used by the replies layout. That is fine because each holder binds against its own inflated view.

I still need to check that every id I reference exists in the questions item layout and that each view's type matches its field, such as SeekBar, RecyclerView and LinearLayout. A mismatch would only show up when a row is bound. A test should inflate a question row, bind the holder, and assert that every field is non-null and of the expected class.